The shared utility class has grown several second copies of logic that already exists elsewhere in it. Regex tests, HTML entity decoding, Base64 and URL encoding, the undo menu entry of text fields and the OS check each carry their own version. The system statistics also parse /proc/stat by hand when the JVM already reports CPU load. These copies can drift apart and already differ in small ways. I want each behaviour to go through one place, with the same results as today for callers. I also want CPU load measured over the same one-second window as the network figures, on every OS.

Right now `isTxt` compiles its own `Pattern` inside a try/catch, and `trouverTxtReturnNull` runs the same search. `remplacerCaracteresHTML` calls jsoup's `unescapeEntities` directly even though `decodeHtmlEntities` sits just below it. `base64Encode` and `lockerText` each call `Base64.getEncoder()`. `urlEncode` goes through `URLEncoder` while the class already has `StrategieDecodeurUrl`. The "Annuler" item in the text-field popup is an anonymous `AbstractAction`, yet the items right after it use the `action(...)` helper. `isLinux` tests for "linux" or "nux", and the first test is covered by the second. Each of these is a second copy of something the class already does, so I route each one through the existing path.

That only holds if the shared paths behave the same on edge inputs, so I have to check them. `isTxt` must still return false for a null regex, a null text or a regex that doesn't compile, so `trouverTxtReturnNull` must return null in all three cases rather than throw. The new meminfo line already relies on it taking a null text, because `lireSE` can return null outside Linux. A match of zero length has to count as found: group 0 is then an empty string, not null, and I need to confirm the helper doesn't turn "" into null. `decodeHtmlEntities(null)` must give "" so that `remplacerCaracteresHTML` keeps its null behaviour, and the non-breaking space still becomes a plain space.

The encoders need the most care. `lockerText` output is kept in users' text and read back by `unlockerText`. So `StrategieBase64(s).encode()` must produce exactly standard UTF-8 Base64 with padding, or old locked blocks stop decoding. `lockerText` now calls `base64Encode`, so both share one encoder, and null still maps to null there and to "" in `base64Encode`. For `urlEncode` I need to check that `StrategieDecodeurUrl.encode()` matches `URLEncoder` form encoding: spaces as '+', UTF-8 percent escapes, and '*', '-', '.', '_' left alone. Callers build query strings with it. Once that holds, the `URLEncoder` import can go.

The system statistics currently read `/proc/meminfo` once and then run the same regex on it twice. CPU comes from `/proc/stat` snapshots taken around the one-second sleep, and `os.getCpuLoad()` is only a fallback. That fallback is weak, because the first call on a fresh bean often reports nothing useful, so non-Linux machines get a poor figure. I would rather call `getCpuLoad()` once before the sleep to start its interval and read it again after. That gives a load over the same window as the network counters on any OS, and it lets `cpuProc` go. The result stays clamped at zero with `Math.max` before scaling to a percentage. MemAvailable is now extracted once and only overrides the free size when present.

`USER_AGENT_DEFAUT` becomes private. I need to search the project for outside uses first, since some other class may read it. The other files in this round do similar consolidation: test helpers now share one parameterised SQLite query in `ServeurPhp`, and the crawler builds its blocking pattern and host set once. I leave those as they are.

Tests should pin the contracts down rather than the internals. `isTxt` should be false for a null regex, a null text and an invalid regex, and true for a pattern that matches empty. `base64Encode` should equal `Base64.getEncoder()` output for accented text, and `unlockerText(lockerText(x))` should give back x. `urlEncode` should match `URLEncoder.encode(x, "UTF-8")` for spaces, accents, '&', '=' and '+'. `remplacerCaracteresHTML` should handle null, `&nbsp;`, numeric entities and named entities. The system statistics on Linux should return a CPU value between 0 and 100 and a non-negative memory percentage.